BLE scanning can get stuck after Bluetooth is switched off and on, or after the system reports a scan failure. The manager goes on believing a scan is running, or uses a scanner object that no longer works, so later scan starts do nothing. Scanning should recover on its own after these events.

In the API 21 path, ScanHandler21 fetches mLeScanner only once, in its constructor, and every later start reuses that object. If Bluetooth was off when the handler was built, or the radio has been toggled since, that reference is probably null or stale, so startScan throws into the catch block or silently does nothing. The flag also drifts. onScanFailed only logs the error code and leaves isScanning as it was. The stop path clears nothing when its outer condition is not met, probably the case where the adapter is unavailable. Either way, isScanning can stay true with no scan running, and any start logic that checks it will refuse to run again.

I will fetch the scanner from mBluetoothAdapter right before each startScan. That is cheaper and more robust than rebuilding the handler or listening for adapter state changes. The constructor comment has to say it now fetches on creation and on each start. I will reset isScanning in onScanFailed and in the stop method's else branch. The stopScan call in the stop path still uses the cached mLeScanner, which now comes from the latest start, so that also needs a look. Tests should cover three things: after an adapter off/on cycle, a new start reaches a freshly fetched scanner; after onScanFailed, a new start is allowed; and after a stop that takes the else branch, isScanning is false.